The articles screen no longer builds against the current article model and service locator. It still calls members that were renamed or dropped: the article's fallback id, its text accessor, and the service manager lookup. Please bring it in line with today's APIs. The advertisement framework should still get a stable article title: the article id, then the article's key, then a hash of the article text, then "0". Preview clicks should still resolve the service named in the article's issue.

When the visible view holder changes, ArticlesView builds an id for the advertisement framework from currentArticle. It tries articleId, then fallbackId, then the hash code of articleText()'s id, and ends at "0". The preview path fetches the service manager through a serviceManager() call and resolves the issue's serviceName with findService. Article now carries its loaded text through a getArticleText() getter, and ServiceLocator is reached through getInstance() with property-style access. I will reuse that same getInstance().serviceManager chain, with a getService lookup, instead of keeping the old method names.

For the fallback I use the article's key in place of fallbackId, and the hash of the text's text rather than of an id. The layering stays the same: each step is null-safe, so a missing article, or a missing key and loaded text, still ends at "0". One side effect is that the hash now follows the text content, so the fallback id for the same article changes if its text changes. That seems acceptable, since the key comes first whenever it exists.

The four observe calls on articles, service, connected and loading stay tied to lifecycleOwner. Their observer classes are probably generic now, so I give an explicit Any type argument to settle inference. I still need to check that those observers accept an Any-typed value. A test should pin down the id order: articleId wins, then key, then the text hash, then "0" when currentArticle is null. It should also confirm that the service lookup in the preview click handler receives the issue's serviceName.